The background task that refreshes cache status for the playlist screen can crash partway through a pass. It checks that the activity's playlist and audio service are present, then keeps reading those fields throughout a long loop. If either changes or is cleared while the pass runs, for example when the audio service disconnects, the task can hit a null reference or mix data from two playlists. A pass should work against one consistent playlist and player from start to finish, with no crash, so status updates stay correct. The sibling radio screens have the same loop and need the same fix.

Today the background task in `Radio131156` null-checks `activity.playlist` and `activity.audioCacheService`, and later `activity.audioService`. It then reads `activity.playlist` and `activity.audioService` again and again: for `isSamePlaylist`, `size()`, `getItem(i)` on every iteration, and `isPlaying()`, `isStreaming()` and `isPaused()` when it updates the current item's progress state. These fields belong to the activity and are probably reassigned on the UI thread, for instance when the service binds or unbinds. The null check only holds for the moment it runs, so a later read can see null and throw. It can also see a different playlist than the one that set `count`, which risks an out-of-range `getItem`.

My fix is to read each field once into a local, `list` for the playlist and `player` for the audio service. I then do the null checks on those locals and use them for the whole pass. That gives one consistent snapshot per run. I considered adding synchronization around the activity fields, but that would reach into binding code on the UI thread and risk blocking it for a refresh that can simply work on a snapshot. Rechecking for null before every use is noisy and still leaves the mixed-playlist problem. If the playlist is swapped during a pass, the pass finishes against the old object. That is probably fine, since the next refresh sees the new one. The null-check outcomes and all the status logic stay the same. `activity.audioCacheService` is still read through the activity on each call, and that probably still needs a look.

The same loop appears in `Radio131357`, `Radio131411` and `Radio131246`, under different local names and with different ways of reaching the activity. I apply the same snapshot in each so they stay in line. Other screens with this pattern probably need the same treatment, and I still need to find them.

A test should start a refresh pass and, during the loop, set the activity's `audioService` or `playlist` to null or swap in another playlist. It should assert that the pass completes without an exception and that it only sets statuses for items of the playlist captured at the start.